Two list screens, the arrears list (PAQianKuanDanActivity) and the receipt/payment list (PAChaShouKuanDanActivity), each fetch their records through a method named getPurchaseList. That name suggests purchase orders, which neither screen loads. This misleads anyone reading or maintaining them. The fetch method should carry a name that matches the fund and payment records it really queries, with no change in behavior.

In PAQianKuanDanActivity, the private getPurchaseList builds the paging from startPosition and pageMax and queries the arrears (欠款单) list. onRefresh resets startPosition and pageIndex to zero before calling it. onLoadMore advances startPosition by pageMax before calling it. The fpp comment in the lifecycle method also refers to it by name. PAChaShouKuanDanActivity has the same pattern for receipt and payment documents (收付款单). Its comments point to the method twice: once for the tag 0 sentinel on tv_payer_user, and once for the payer picker result in onActivityResult. The name probably came from copying a purchase screen, and it no longer fits.

I'll rename the method to getFundPaymentList in both activities. It is private in each, so only call sites inside each file are affected. I'll update both call sites and every comment that mentions the old name, so the notes about the sentinel and the fpp reuse stay correct. I'm not merging the two near-identical methods into a shared helper, because that would change structure rather than just naming. Behavior does not change, so no new test is needed. The existing refresh and load-more behavior should simply still pass.